The transparent web screen's callback no longer fits the listener and image-loading interfaces it serves. Its page-event methods still carry old names, while the page listener now declares onPageLoading, onPageLoaded, onTitleChanged, onBlankPage, onLoadError and onTooManyRedirects. Its image-load side still implements an interface with an unclear name rather than Picasso's success/error callback. It also relies on banner and dialog names that have moved. The screen should again hide its progress indicator when a page loads, report load errors through the error dialog, and retry the header image when loading fails.

The callback currently implements PageListener together with an interface whose name, t0.k_2, is unclear. Its methods are onReady, onMessage, onPageFinished, onPageStarted, onError(ErrorDialogType), onComplete, onCancel and a bare a(). PageListener now declares onPageLoading, onPageLoaded, onTitleChanged, onBlankPage, onLoadError and onTooManyRedirects, so nothing here overrides it any more. WebCallbackHandler already uses these names and implements Picasso's Callback. I plan to map each method by what its body does. onPageFinished, which hides custom_progress, becomes onPageLoaded. The error handler, which hides the progress, calls markStampFailed and shows the dialog, becomes onLoadError. onPageStarted becomes onPageLoading, onReady becomes onBlankPage, onMessage becomes onTitleChanged and onCancel becomes onTooManyRedirects. All of these stay empty.

On the image side I replace the unclear interface with com.squareup.picasso.Callback. onComplete becomes onSuccess and stays empty. a() becomes onError, which asks Picasso to load the first banner item's imageUrl into TopActivity's navImage, with a new WebCallbackHandler as the callback. I keep the calls on Picasso's own API (with, load, into) instead of wrapping them, to match how TopActivity now imports Picasso and RequestCreator directly.

A few other names move with this. BannerItem now comes from the banner package, TopActivity's list is read through its headerItems field instead of getBannerItems(), and the loading dialog's showError call becomes show with the same arguments. Those members need checking in TopActivity and the dialog class. The casts are unchanged: the page methods cast to TransparentWebActivity and onError casts to TopActivity, so each method still works only for its own host type. Tests should pin that onPageLoaded and onLoadError hide the progress view, that onLoadError marks the stamp failed and shows the dialog with the given type, and that onError asks for the first header item's image.